The checkout screens work, but several public fields in the main MIDlet have names that say nothing about what they hold. One holds the name of the current order and is shown on the order summary screen, yet it is called a "folder" name. The seven-entry array behind the shipping address form is called generic "form fields". The two parallel arrays that feed the country picker are called option labels and values. Anyone reading or extending the order and address flow has to trace usages to learn what these hold. The fields should be renamed to describe their contents, with no change in behaviour.

Today the constructor allocates `formFields` with seven entries, all set to the empty string. Screen 0x35 turns these into the address form. Slots 0 to 5 become TextFields, each with a 100-character limit; slot 4 is NUMERIC and the rest are NON_PREDICTIVE. Slot 6 becomes a POPUP ChoiceGroup built from `optionValues`. When command 0x29 fires, the code reads the six text fields back from `infoForm`, looks up the selected ChoiceGroup index in `optionValues`, stores that string in slot 6, and switches to screen 0x33. Separately, screen 0x2D prints `getString(0x60)` followed by `folderName`, then lists the cart contents. So `folderName` really holds the order's name, `formFields` holds a shipping address, and the option arrays hold country data.

The problem is only naming, but it has a real cost. These fields are public, so other classes probably read and write them. The upload client is the likely one: it would fill the country lists and the order name from server responses and send the address back. With the current names, a reader in any of those classes cannot tell what the data means. I want the names to carry that meaning: `orderName`, `addressFields`, `countryCodes` and `countryNames`.

For the country pair I need care. `optionValues` is the array passed to the ChoiceGroup as display strings, and it is also the array whose entry ends up in address slot 6. That makes it the human-readable country names. `optionLabels` is never read in this file, so it is probably the parallel list of codes. I still need to confirm this where the two arrays are filled, because swapping them by mistake would quietly change what the server receives. Slot 6 keeps storing the displayed name, exactly as it does now.

I considered larger restructurings that the code invites. One is a small address class. Another is named constants for the seven indices, since the switch in screen 0x35 and the handler for command 0x29 both use bare positions. I am deciding against both for now. On a MIDP device every extra class adds to the jar size. A pure rename also keeps the change mechanical and easy to review. Field types, the array length of seven, the text field limits and the input constraints all stay the same.

Because the fields are public, every reference in the other classes has to be updated together with this one. That most likely means the client that parses the price, country and cart data and posts the order. The Java compiler will flag any reference I miss. I should also search for the old names in comments and in any string-based lookups, though I do not expect reflection in a MIDlet. The string table entries such as 0x60, 0x29 and 0x10 are used for the on-screen labels and are not affected.

Testing should pin down that behaviour is unchanged. The project must build with no leftover references. The address form should show previously entered values when revisited. Selecting a country should store the visible country name in the last address slot, not a code. The order summary should still show the order name after its label. A full order upload should send the same payload as before.